The RobotIQ provider's parse method reads the to, name and robotSessionId attributes into throwaway local variables and then copies each one onto the new RobotIQ. That is noise in a tiny method. The method should read more directly, with no change to what gets parsed.

Right now parse builds a RobotIQ and reads three attributes from the parser with an empty namespace: "to", "name" and "robotSessionId". Each value goes into a local variable first, and the locals are assigned to robotIQ.to, robotIQ.name and robotIQ.robotSessionId afterward. Nothing happens to the values in between. There is no null check, trimming or validation, so the locals do no work and just double the line count. I'll assign each getAttributeValue result straight to its field. I'm not adding null handling or defaults, because that would change behaviour and this is meant as pure cleanup.

Behaviour stays the same. Missing attributes still end up as null fields, the parser position isn't advanced, and the same object is returned. Nothing outside parse needs to change. An existing or simple test should parse an element that has all three attributes and check each field, then parse one that lacks them and check the fields are null.